Outside AIX, a feature's date text is parsed with the JVM's default-locale date-time format, so the same stored value parses on some machines and comes back null on others. Parsing should accept the same fixed formats on every platform and locale, not depend on machine settings.

Today the method reads "os.name" and, on AIX, parses temp with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On every other OS it calls DateFormat.getDateTimeInstance().parse and, if that throws, falls back to DateFormat.getDateInstance().parse. Those instances follow the default locale, so which strings parse depends on where the code runs. When both fail, the ParseException is swallowed and date stays null. That is the inconsistency I want gone.

I am keeping the OS branch as it is and only changing the non-AIX path. It will try "yyyy-MM-dd HH:mm:ss" first, then fall back to "yyyy-MM-dd", with each SimpleDateFormat created per call. The DateFormat import then becomes unused and goes. The comment will describe the fixed patterns instead of locale behaviour. I am not picking another locale-based formatter, because any locale-dependent choice brings the same problem back. Text in other layouts will now yield null where some locale used to accept it, and callers should probably be checked for that. SimpleDateFormat is lenient by default, so odd values may roll over rather than fail. Tests should pin full date-time input, date-only input that falls back to midnight, and unparseable input returning null, all under a non-English default locale.